Tapping a course in the "caching" (in-progress downloads) list opens the generic thread-info list screen. It should instead open a screen built for viewing a cached course's download threads. That screen should share the course-playing context and read the course id from the intent.

In CacheIngFragment, the list's onItemClick takes the course id from mLocalCourseList at the tapped position and hands it to ThreaInfoListActivity.startIntent. The position lookup is fine because the adapter is built from that same list. The problem is the destination: that activity is a plain thread-info list. It does not fit the course-oriented flow that the new BaseCourseActivity base supports, with courseId read from the "courseId" extra, chapter entities, and the currently playing contentId and parentId. The new cache-thread screen probably extends that base.

So I am only swapping the target. CacheThreadInfoActivity.startIntent gets the same context and course id, and the import changes to match. I am not reworking the fragment's own loading or swipe-menu handling. Other things still need a look: whether CacheThreadInfoActivity is declared in the manifest, and whether its startIntent puts the id under "courseId". A test should check that tapping row N launches the new activity with the course id of mLocalCourseList element N.